In the messages user search, when the server returns no usable users on the first page (an empty page, or one whose users are all skipped), the device contacts show up twice. They should appear exactly once, after any server users, on the first page as well as on later pages, so the list doesn't look broken.

Right now the `appUsers` observer in `MessagesFragment` ends paging in two places: when the page is empty, and when every user on a page is skipped (the current user, or ids already listed). Both places run the same check. If `isLastPage` is not yet set, they call `adapter?.addData(contacts)` and then set `isLastPage = true`. That guard stops a second answer to the same search from adding the contacts again. It does not cover page 1, though. On page 1, `printContacts` probably already puts the contacts into the new adapter it builds, so the observer adds them a second time.

I'll move the shared logic into one small private helper used by both branches. It skips `addData` when `page` is 1 and still sets `isLastPage`. That way the page check lives in one place instead of two. I'd rather not take the contacts out of `printContacts`, because page 1 probably relies on it to show them at all. It still needs a look whether `isLastPage` and `page` are reset on a new search before the first answer arrives. A test should cover four cases. An empty first page shows the contacts once. An all-skipped first page also shows them once. An empty later page appends them once. A repeated empty answer adds nothing.